The reminder alarm task no longer compiles. The date locale it imports has moved to a shared globals location, which also holds the Turkish app locale. The reminder payload it builds now names its time field differently. Scheduling a reminder for a cell has to build and work again.

ReminderAlarmTask currently imports dateLocale from app.menu and builds a BroadcastReminder using a dateTime argument, filled from the cell's cardData.dateTime. Both references have gone stale. The locale now lives in globals as appLocale, a Turkish Locale, and the broadcast reminder's field is probably called startTime now. I don't want to rename every dateLocale use inside this file, so I'll import appLocale under the alias dateLocale. The cell renderer file takes the same approach, which keeps the change small and consistent.

The value passed in stays the same: the card's dateTime, or an empty string when it is null. Only the parameter name changes. I still need to check that BroadcastReminder's other parameters, title and id, kept their names. I also need to check whoever reads the reminder on the receiving side. A test should check that a scheduled reminder carries the card's date in startTime, with an empty string when there is no date.